Every view model built on ApiStoreViewModel casts `apiStores` to ApiStoreManager before it can call any manager endpoint. The casts are noisy, repeated across the module, and fail only at runtime. Callers should be able to use `apiStores` directly with compile-time typing.

Right now ManagerOderListRightModel reaches getAnnexAuditCount through `(apiStores as ApiStoreManager)`. That tells me `apiStores` on ApiStoreViewModel is probably typed as a more general store interface. The same cast shows up in ManagerCheckAnnexModel, BreakBasePriceAuditViewModel, MarketControlManagerDetailViewModel, PublicCustomerViewModel, ChooseConsultantModel and probably others. Each cast is an unchecked assumption: if the base ever handed back a different store, it would surface as a ClassCastException at call time instead of a compile error.

I'd rather fix the type once in the base than add a helper getter and keep the casts scattered through the callers. So ApiStoreViewModel should expose `apiStores` as ApiStoreManager, whether through a narrowed override or a generic parameter; which one fits still needs a look at the base class. After that, every `as ApiStoreManager` goes away and so do the now-unused ApiStoreManager imports. Callers that rely on methods only on the broader type still have to compile.

The real test is the module build. A quick check that getAnnexAuditCount still builds its request with type "1" and status "1" and passes the result to `next` confirms behaviour is unchanged.